When scrolling the work-log list and the next page fails to load, for example because the network drops partway through, nothing checks what the screen does afterwards. The list should stop showing the load-more spinner once the request fails, and the logs already on screen should stay. They must not be cleared or duplicated. This matters because users on flaky connections scroll through long log histories, and a stuck spinner or an emptied list would leave them stranded. The behaviour should be covered by a test so it does not regress.

The log list in LogListActivity pages its records into the R.id.rlv recycler inside the R.id.smart_refresh SmartRefreshLayout. Scrolling to the bottom triggers a load-more. Existing tests in this class only check that posted logs appear. Nothing checks what happens when a later page request fails. I need to know whether the failure callback finishes the load-more on the refresh layout and leaves the adapter data untouched. It should not reset the list or leave isLoading() stuck at true. I still need to read the activity's error path to be sure. Whatever it does, a test should pin the wanted outcome down.

The plan for the test: sign in with a team, then create 21 logs through EspUrl.CREATE_LOG. The test expects the first page to list 10 rows and the second to bring it to 20, so 21 guarantees a third page is still pending. I wait for 10 rows, scroll far down, and wait until there are 20 rows and isLoading() is false. Only then is there a clean baseline. To simulate the drop, I point NetWorkManager.BACKEND_PROPERTY at a local address where nothing should answer. That seems simpler than mocking the HTTP layer, provided the property is read per request. I should confirm that, and also confirm other tests reset it in their setup.

The assertions need care with timing. Right after the third scroll, isLoading() should be true, which proves the load-more actually started rather than the test passing vacuously. After TestSupport.settle(), loading must be false and the row count must still be exactly 20. That catches both a cleared list and rows appended twice. I'm adding an assertTrue import and imports for NetWorkManager and SmartRefreshLayout. No production code change is planned here, though the test may expose one.